The ExchangeHandler singleton exposes its EventBus registration entry points as register2 and unregister2. The "2" suffix is unclear and suggests a leftover variant, which confuses anyone wiring an activity to it. Callers should use plain register and unregister names with unchanged behaviour.

Today ExchangeHandler.register2 stores a WeakReference to the given activity. It then unregisters and re-registers itself with the default EventBus, so that repeat calls do not throw. unregister2 simply unregisters it from EventBus. AccountBindMobileActivity calls register2(this) in setUpView and unregister2() in DestroyViewAndThing. The suffix carries no meaning, and nothing named register or unregister exists beside these methods, so the numbered names only mislead. I'm renaming the two functions in place to register and unregister without touching their bodies, rather than adding aliases that would leave two names for the same thing.

Every call site has to move with the rename. In this activity, that means setUpView and DestroyViewAndThing. Other activities that call register2 or unregister2 probably exist and still need a search; any that remain will simply fail to compile. No runtime behaviour changes, so a test only needs to confirm that register followed by unregister still subscribes and releases ExchangeHandler on EventBus.